Service classes still cast every result from DAO saveOrUpdate and get calls to the entity type, for example (AuthenIpTel) in AuthenIpTelServiceImpl. These casts are noise now and hide type mismatches from the compiler. The services should use the typed DAO results directly, with no change in behaviour.

In AuthenIpTelServiceImpl, both the add path and the edit path set audit fields and then return (AuthenIpTel) authenIpTelDao.saveOrUpdate(authenIpTel). The cast is probably left over from when the DAO's generic methods returned Object. I'm treating the DAO layer as typed per entity, so saveOrUpdate hands back AuthenIpTel and the cast adds nothing. Leaving it in means a wrong DAO wiring would only fail at runtime with a ClassCastException, not at compile time. Dropping the cast keeps the return value and the not-found debug log in the edit path exactly as they are.

I'm applying the same cleanup across the other services: Region, Hub, Department, Amphur, Session, PassPolicy, PassChangeHist and Staff. That covers both get and saveOrUpdate calls. In StaffServiceImpl the Tambol import becomes unused, so it goes. It still needs a check that each DAO field really is declared with its entity type, because otherwise compilation fails. There is no new behaviour to test. The existing service tests should still pass and the whole build should compile.